The chat screens need more from the client layer than it gives today. When a peer is offline, the chat header can only say "offline"; it should also be able to say how long they have been away whenever the server reports it. Group member lists come back as raw JSON, so every screen has to parse them and the admin flag itself. Sending a message expects the target before the conversation type, which does not match how the chat window calls it, and it cannot accept a missing message type or content. All three should work cleanly for the new chat window.

At the moment fetchOnline reads `data.online` from the online endpoint and returns a plain Boolean. A missing data object or any exception both count as offline. The server also reports how many minutes the user has been offline, and this code drops that value. I will make the function return the online flag together with `offlineMinutes`. On failure or a missing field the minutes are 0, which the UI should read as unknown and not as "just now". When the user is online the minutes mean nothing, and callers should ignore them.

In send I am swapping the order to type then target so it matches the chat window's calls. Both parameters are Strings, so the compiler will not flag a caller that still passes them the old way. I need to check every call site by hand, because a silent swap would post a message to the wrong place. I am making msgType and content nullable so callers can pass whatever they hold. A null msgType falls back to "text", and null or empty content is left out of the body, so a plain text message still sends only the four fixed fields. The error handling stays as it is: null on code 0, otherwise the server's msg or the default text.

groupMembers currently hands back a raw JSONArray. I will map each entry into a typed member holding username, avatar, and isAdmin (defaulting to false). That keeps parsing in one place instead of repeating it in each screen. If an element is not an object, getJSONObject throws and the catch returns an empty list. That matches how other failures already behave here.

Tests should cover:
- The online pair on success and on failure.
- The exact JSON body send posts when msgType or content is null.
- The member mapping, including a missing isAdmin.